The connection-failure task, like the rest of the lifecycle task package, uses internal types and methods with meaningless names. Nobody can tell that it passes a connect failure on to the connecting state. Meaningful names would make the connection lifecycle readable and maintainable.

ConnectionFailureTask extends StateTask and is built from a ConnectTask, a lifecycle state and a ConnectionResult. When it runs under mLock, execute calls a static method on an unclearly named connecting-state class, passing the task's owner and the unchanged result. The state parameter's type is equally opaque. The behaviour is fine; only the names hide what happens. This is a rename, not a restructure. The state type becomes ConnectionState and the connecting class becomes ConnectingState, and the call that hands the owner and result over becomes fail.

The same types are referenced by StateTask, LockedTask, SignInResponseTask, SignInResponseCallback, ClientStateClearTask, ApiCanceledTask and ListenerBroadcastTask. All of them need the same import and call-site renames at the same time or the package stops compiling. The renamed internal classes themselves probably change too and still need a look. No logic moves, so the existing tests should keep passing. A useful test checks that the failure task hands exactly the ConnectTask's result object to the owner.